The event reminder receiver builds and posts its notifications through a small in-house builder and poster that set raw fields on the notification object by hand. That wrapper duplicates what the AndroidX core library already offers, has to be kept working across platform changes, and makes this code read differently from the rest of the app, which is moving to standard library classes. Reminders should be built and posted through the standard AndroidX notification APIs. Users should see no change: same icon, text, colour, tap action, auto-cancel, sound and vibration behaviour per alarm mode, and the same permission gate.

Right now EventNotificationReceiver creates a NotificationBuilder on the "event_notifications" channel and writes its fields directly: the small icon goes onto the held notification's icon field, title and text are trimmed through limitCharSequenceLength, and priority, category, showWhen, localOnly, color and contentIntent are plain field assignments, followed by enableAutoCancel. The alarm-mode branch writes notification.defaults directly (2 for the vibrate path, 0 for the silent path) and clears the sound, and posting goes through NotificationPoster, but only when POST_NOTIFICATIONS checks as granted. None of this is wrong, but it is a private copy of what NotificationCompat.Builder and NotificationManagerCompat already provide, and the same cleanup is under way elsewhere in the app, with ContextCompat, kotlin's Lazy, PopupMenu and Snackbar taking over from local helpers.

I will swap the builder for NotificationCompat.Builder with the same channel id and map each field to its setter: setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setShowWhen(true), setLocalOnly(true), setColor, setContentIntent, setAutoCancel(true), and setDefaults in place of the two direct writes to defaults. Posting becomes NotificationManagerCompat.from(context).notify with the same id i. I considered keeping the wrapper and only routing it through the compat classes internally, but that would keep a layer nobody needs. The setSound calls, the PendingIntent with request code 21 and flags 201326592, the preference reads and the permission check stay exactly as they are.

A few details need care. I believe the compat builder trims title and text length itself, so the explicit limitCharSequenceLength calls can go, but I want to confirm the limit matches. The icon still sits on the notification the builder holds, and the builder's setter is the only place it is set. In both branches setDefaults still runs before setSound(null). That order matters because defaults that include sound would otherwise bring back the default tone; the values used here, 2 and 0, don't include sound. The sound branch for other modes is untouched. Any other callers of the in-house NotificationBuilder or NotificationPoster still need a look before those classes can be removed.

A test should build the notification for each alarm mode and check that it keeps the small icon, title and text extras, priority, category, colour, and content intent. It should also check that the auto-cancel and local-only flags are set, that defaults are 2 or 0 as expected, and that the sound is null in the quiet modes. A last check should confirm that nothing is posted when the permission is denied.